The conversation files screen shows images, videos and files as one plain text list of file names, newest first. You cannot see what a picture or video is without opening it, and a long history gives you no sense of when anything was shared. I want the screen to group items by month under a month-and-year title. Images and videos should appear as a grid of thumbnails and files as a list. Tapping still opens the viewer or the matching app, the filter chips still work, and older items still load as you scroll.

Today the activity fills a ListView through an ArrayAdapter of strings. updateNames walks items, keeps those whose kind matches the selected filter chip in shownItems, and puts a display name into names. For a DocumentItem or FileDescriptorItem that name comes from the file descriptor, and for anything else it is the last part of the file path. A row click looks up shownItems by position and calls onItemClick. An AbsListView scroll listener calls loadMoreItems when the last row becomes visible. Every path that changes the data ends in updateNames: a page of descriptors, a single added descriptor, a deletion, and a filter change. A flat list of strings cannot show thumbnails or per-month sections, so this design has reached its limit.

I will replace the two parallel lists with one list of ConversationFileGroup, one per month. Each group holds its items and a title. The outer view becomes a vertical RecyclerView with a new ConversationFilesAdapter. Each row of that adapter is a month. For images and videos the row is a MediaItemViewHolder with a four-column grid of square thumbnails. For files it is a FileItemViewHolder with a nested DocumentListAdapter. A nested RecyclerView of month rows is simpler than one flat RecyclerView with section headers and a span-size lookup. Each month's layout stays self-contained, and the filter decides which kind of row is used. The activity renames updateNames to updateGroups and calls it from the same four places.

Grouping works like this. For each item that matches the filter, I set a Calendar to getCreatedTimestamp and key the month as YEAR * 12 + MONTH, so December and January of different years never collide. I search the existing groups for that key, and if there is none I create a group titled with SimpleDateFormat "LLLL yyyy" in the default locale. The standalone month form matters for languages where the month name inflects. Because items are kept newest first, groups come out newest first and items keep their order inside each group. I search all groups rather than only the last one, so an item that arrives out of order still joins its month. The Calendar uses the device time zone, so an item near midnight at a month boundary falls in the local month, which is what the user expects.

Paging moves from the scroll listener to the adapter: binding the last month asks for the next older page. Clicks move into the view holders, which call back into the activity's onItemClick. That method probably needs to be reachable from the app.files package, so its visibility needs a look. I am also adding a selectionMode flag with isSelectionMode, which stays false for now. The rows can ask it whether to show a selection box later without another change to their interface.

Other work follows from this. In the layout, conversation_files_activity_list_view must become a RecyclerView, and applyWindowInsets still refers to that id. The month row layouts and DocumentListAdapter with its link and document rows are new. The file rows need an icon by extension, which is why FileDescriptorItem gains getFileIconResId.

Tests should check the following. Items from two months produce two groups in newest-first order, and a December and January pair across years stays separate. Switching the chip regroups only the matching kind. A deletion that empties a month removes that month's row. Tapping a thumbnail or a file row reaches onItemClick with the right item. Binding the last group triggers loading the next older page.